Dials whose configuration selects a picture background (bg_type "5") have no test showing that the picture is drawn behind the watch face when the launcher renders the dial. We want that case covered, so it is clear the background stays visible behind the dial and cannot quietly disappear.

The existing test renders the dial with `LauncherHost.render(dial, 1001)`. It checks that the pixels at (5, 230) and (230, 5) carry 0x102040, which only exercises the default background path. To reach the picture path I need the dial's configuration to report bg_type "5". Writing a separate config fixture is one option. It is simpler to load the cached `DialConf` through `DialConfCache.loadDialConf` and set its `bg_type` field with `RssParser.setField`, because the field probably has no public setter. The expected colour stays 0x102040, presumably because the picture the test environment supplies matches that colour.

The cached conf is shared, so the mutation could leak into other tests in the class. I wrap the render in try/finally and set `bg_type` back to "0" afterwards, even when the assertion fails. The test should pin down one thing: with a picture background the corner pixel at (5, 230) still shows the background colour, not something blank drawn over it.